In UdpService, the per-round method builds a UdpClient but stores it in a local called udpService. That is the same name as the enclosing class and close to the IUdpService interface. Anyone reading the log lines, the send loop or the completion handler that closes the socket could think the service itself is being used or torn down, when really it is the short-lived client for one server and one tick. I want the local to carry a name that says it is a client. Behaviour, log text and timing must not change, so the code reads correctly and future edits do not mix up the two roles.

Right now the method builds `UdpClient(config, speed, battleId)` and binds it to a local named `udpService`. Every later use goes through that name. It supplies `getName()` to the Timber and SdkMonitorManager messages for startReceive, startSend, each send and endSend. It calls `startReceiving()`, `send(speed.ip, speed.port, config.cmd ?: "", i)` inside the ticker loop, and `endSend()` after the waitTime ticker. The `invokeOnCompletion` handler also uses it to close `socket` when the job ends with a cause. The comments already say a new client is made per server per tick, and that a cancelled round closes its socket. The variable name works against both. In the completion handler especially, `udpService.socket.close()` reads as if the whole service were shutting down.

The fix is a pure rename to `udpClient`, applied to every reference in the method. I could change the log tag or the text of the messages, but they use `getName()` from the client, so the output is already right. Changing the text would also break anything that filters these logs. Leaving the name and adding a comment would not help readers at the call sites, which are the places where the confusion happens. The rename stays inside this function. The local is not captured outside the launched coroutine and its completion lambda, so nothing else in the file or project should need to change. I still need to confirm no other local in that scope is already called `udpClient`.

Because nothing observable changes, there is no new behaviour to test. Existing tests, if any, should still pass. At most, a check could confirm that a cancelled round still closes the client's socket and that the log lines keep the `getName()` prefix.